The merged suspend lambda that drives the lockers map still refers to the locker details view model by its old name and package. That view model now lives under a new name and package, so this class no longer matches it. Point MapStateLambda at the current view model, with no change in behaviour.

MapStateLambda packs several suspend bodies into one class and picks one by `variant`. In the default branch it casts `captured` to the locker details view model twice. The first cast is in `invoke`, where it builds a fresh lambda with variant 3. The second is in `invokeSuspend`, where it checks `loadFailed`, sets it to true, and so reports the failure only once. Both casts, and the import, name `viewmodels.LockerDetailsViewModel`. The view model is being moved to `lockerdetail.LockerDetailViewModel`, so these references have to follow it or the class stops lining up with the rest.

The fix is purely a rename. I replace the import and the two casts and leave the branch logic alone, including the `loadFailed` guard and the DetailsLoadError reporting. I could add a wider cast or an interface, but that would hide the link to the view model and isn't needed. DetailsLoadError stays in `viewmodels`. Other places that construct MapStateLambda or touch `loadFailed` still need a look to confirm they pass the new type. A test should check that variant 3 reports the load error only once when it runs more than once.